When push notifications are switched on for the first time and the user grants the permission, the setting is not saved. The user has to flip the switch a second time. Granting the permission on its own should turn push on and save the device token.

In ToggleNotificationsAction, when permissionState is UNKNOWN, the code hands control to PermissionRequestHandler.requestPermission and ends this run. pushEnabledFlow stays true. On a grant, a coroutine is launched on manager.scope, and per the comment RegisterTokenCoroutine registers the token and clears pushEnabledFlow. On a refusal, the callback clears pushEnabledFlow. Nothing records that the user chose to enable push, so the grant path probably has no saved intent to write. That fits the current test, which toggles the switch again after the grant.

The fix is to set manager.lastPushEnabled = true before requesting the permission, so the choice is waiting when the grant comes back. I still need to check that RegisterTokenCoroutine reads lastPushEnabled when it saves the setting. The refusal path should leave nothing enabled, so I also need to check what lastPushEnabled holds after a refusal. The settings test should drop the second toggle and assert that push_notifications_enabled is true, that device_token matches, and that the switch shows on after the grant alone.